Some teacher live tests open My Live directly instead of reaching it the way a real teacher does, by tapping the live entry on the main screen. That skips the routing decision for an approved teacher. These tests should follow the real navigation path so a broken entry point gets caught.

In TeacherLiveTest, aSecondNoticeWhileOneIsPendingIsRefused and earningsAndAWithdrawalAboveTheBalanceRefused both call start(MyLiveActivity.class). That launches the screen in isolation. The code that decides where a tap on the live entry sends a teacher never runs, so a regression there would go unnoticed. The fix is to get MyLiveActivity with follow(tapLiveEntry(), MyLiveActivity.class), so the test asserts that the entry tap actually opens My Live for this user.

LiveApplyTest gets the same treatment. The organisation application stops starting JiGoActivity directly. Instead it goes through the ZhiboDialog choice, using a shared helper that takes the radio button id. I'm reusing the existing tapLiveEntry and follow helpers, adding only the private choose helper in LiveApplyTest. That keeps the tests within the current LiveScreens conventions.

This only works if the fixture user in these tests is an approved teacher, so tapping the entry leads straight to MyLiveActivity and not to the dialog. That still needs a check. The rest of each test stays the same after that first step.